The ride status screen polls the order's status every five seconds for as long as the ride is in statuses 1 to 4. The presenter offers no way to stop that poll early, so it keeps running and updating the view while the map screen is paused. The screen should be able to stop the pending poll when it pauses, without dropping the presenter's other requests. The presenter also has to accept a missing order id and response data that may be null, in line with the other car presenters and the drive contract.

Today `getTravelingInfo` requests the order status. On success it hands a five-second `RxUtils.timer` to `addRxSubscribe`. When the timer fires, it checks `outOrderStatus` from the response that scheduled it, and statuses 1 to 4 call `getTravelingInfo` again. Nothing keeps a handle on that timer. It probably only goes away when the presenter's whole subscription set is cleared, so a paused screen keeps polling.

I'll give the presenter its own `pollDisposable` field. `addRxSubscribe` stores the disposable there and still passes it to `addSubscribe`, so the existing teardown keeps covering it. A clear method disposes the stored timer and nulls the field. I could clear the presenter's whole subscription set on pause instead, but that would also kill an in-flight `cancelOrder` request. A targeted handle stops only the poll. Because each timer is scheduled from the response of the request the previous timer started, there is normally only one pending timer to track.

One edge case needs thought. Clearing stops the pending timer, but if the pause lands while a status request is still in flight, its success handler will schedule a fresh timer afterwards. I need to check how the screen resumes and whether that case matters in practice. Disposing a timer that has already fired, or calling clear with nothing stored, is harmless. The screen still has to call the clear method in its pause handling and restart polling on resume; that view code needs a look.

The response data is now nullable, and the other car presenters get the same treatment. In the status check I'll use safe calls, so a null `resultData` compares unequal to 1 through 4 and polling stops rather than crashing. In `cancelOrder` I'll use `!!` on `resultData`, matching `CarOrderDetailsPresenter` and `CarOrderListPresenter`. A null body there will still throw, as it would have before. `cancelOrder` and `reCancelOrder` take `orderID: String?` to line up with the nullable ids elsewhere, and the contract's `cancelOrderSuccess` now takes a nullable `CarCancelResult`. The cast of `view` to `Activity` in `reCancelOrder` stays as it is. I'll also put the `api {` brace on one line.

A test should pin these down: polling continues only for statuses 1 to 4, and stops for any other status and for a null `resultData`. After the clear method runs, the pending timer is disposed, the field is null, and no further status request fires from it. Timers added through `addRxSubscribe` are still disposed when the presenter detaches. The cancel path should still open the reason dialog when the reason is empty and the fee is positive.